Reaction search gives wrong compound lists. The list of compounds occurring more than twice in the found reactions can be incomplete or misordered. Reactant, product or graph rows marked "not" remove the wrong entry or fail, instead of being left out.

In the counting step, once a compound s1 has been seen more than twice, I add it to sortList and delete every copy from cList with a forward index loop. Each remove shifts the next element down, so an adjacent duplicate gets skipped and survives. The outer index l is also left where it was, so the compound that slides into position l is probably never looked at. I'll delete from the end of cList toward the front, which keeps the indices stable, and step l back by one so the outer loop re-reads that slot. Swapping to an iterator or removeAll would also work, but walking backward keeps the current loop shape.

In the "not" branches, the entry to drop is computed from size - 2 or laenge - 2. Those are counters, not the list's real length, so the wrong element is removed or the index is out of range. It probably should be the entry just appended, so I'll use reactantList.size() - 1, and do the same for productList and graphList. Tests should pin the expected paint list order after a search, and check that a mixed set of "not" rows leaves only the plain compound in reactantList and productList.